In AdManager2, the local variable names do not match the names the rest of the class uses. In the platform-picking method, the chosen platform key is called `which`. In the registration method, the adapter being set up is called `handler`, but it is stored in `providers`. A reader has to translate between these names to follow the code. The wanted outcome is a purely cosmetic cleanup: the locals read consistently with the fields, and behaviour does not change at all.

The picker reads a key from `loadedPlatforms` into a local named `which`. If `avoidRepeat` is set and that key equals `lastPlatform.get(position)`, it swaps in another key via `randomIndexExcept`. It then records the key in `lastPlatform` and returns `providers.get(which)`. The registration path uses a `switch` on `name` to build a `KsAdAdapter`, `TtAdAdapter` or `TencentAdProvider` into a local named `handler`. When `initSdk` succeeds, that object goes into `providers` under `name`. The values are platform names and the objects are providers, so I am renaming `which` to `platform` and `handler` to `provider` to match `loadedPlatforms`/`lastPlatform` and `providers`.

I am not touching the declared type `AdPlatform`, even though its name is close to the new `platform` local. Renaming a type would reach beyond this file, and the aim here is local readability only. Both variables are method-local, so no callers or other files are affected. I still need to check that no other local or parameter named `platform` or `provider` already exists in those two methods, because that would cause a shadowing or redeclaration compile error. The reassignment inside the `avoidRepeat` branch has odd extra spacing before the `=`. Aligning it is optional. No new test is needed. Existing behaviour, such as repeat avoidance and registering only after a successful init, should still pass unchanged, and a clean compile is the main check.